The recently viewed products screen in My Page does not build. Its view model still depends on the search repository, which is kept out of the build until its endpoints exist in the API service. It also exposes history items of a type that no longer matches what the history use case returns, and it lacks the user id the screen sets on it. I want the screen to compile and work again: it should show the list, let the user clear the whole list or remove selected products by encrypted id, and report errors as it did before.

Right now SearchViewModel takes a SearchRepositoryImpl and calls its deleteAllFolders and deleteProducts from fetchRecentKeywords and fetchProductsByIds. Each call wraps the Completable in a LiveData of Result<Unit>. The results LiveData holds List<ProductHistory>. Errors and empty results are pushed through emit, and the API calls go through ApiCallHelper.execute. Several of these no longer line up with the code around them. SearchRepositoryImpl stays out of the build because the endpoints it calls are not in ApiService. ProductHistoryUseCase returns Single<List<ProductCardEntity>>, not ProductHistory. ProductHistoryFragment assigns viewModel.userId, which the view model does not declare. The names emit and execute probably no longer match BaseViewModel and ApiCallHelper, which appear to offer sendEvent and subscribe. That still needs a check against those classes.

For deletion, I considered bringing SearchRepositoryImpl back into the build. That would mean adding every endpoint it references, which is far more than this screen needs. Instead I'm adding a small repository, ProductHistoryRepository, that wraps the one call the screen uses, deleteProductHistory on ApiService. It keeps the same two method names, so the view model bodies stay the same apart from the injected type. deleteAllFolders sends an empty id list, which the endpoint reads as "all". deleteProducts sends the encrypted ids it is given. Both subscribe on the io scheduler and ignore the response body. For this to type-check, ProductHistoryDeleteRequest.productIds has to become List<String>, because the screen passes encrypted ids, not ints. The dependency wiring that builds SearchViewModel also has to provide the new repository, and I still need to check that.

For the list, I'm switching the view model's results LiveData and the public productHistory property to ProductCardEntity, so the use case output can go straight in. ProductCardEntity exposes encryptedProductId, which the fragment's click handler reads. The favorite adapter shows brandName and productName, with id passed on for impressions. The use case maps null name, brand and encrypted id to empty strings, so the adapter never sees nulls there. userId is added as a nullable Int with a default of null, because the fragment sets it from userDao after the view model is created.

Other code has to follow. The fragment currently observes the private resultsLiveData and loadingLiveData, so it must switch to the public productHistory and loading properties. Its error observer moves to errorStateLive. Its product-detail intent call now passes the extra arguments explicitly. ProductGoodsPairDto needs real fields, the product id and categories with their codes, because the view model reads response.product.productId and checks category codes against "001:007:004" before calling loadPage.

A test should cover the following. fetchRecentKeywords should post Result.success when the delete completes and a failure carrying the throwable when it errors. fetchProductsByIds should send exactly the given encrypted ids, and the clear-all path should send an empty list. productHistory should emit the card entities the use case produces. A goods-pair response containing the "001:007:004" category should produce an empty-result event and not load a page.